When a GDT full-screen (unified interstitial) video ad closes, the adapter drops it from its per-placement map but never destroys it. The closed ad object and its resources are left to linger. Each closed ad should be released properly so repeated shows don't leak native or SDK resources.

In the close callback, the adapter reports the close to mWindVideoAdConnector via adapterDidCloseVideoAd, then calls placementIdFullScreenAdMap.remove with the placement id and ignores the result. The UnifiedInterstitialAD that just finished is no longer referenced, but nothing ever calls destroy on it. Whatever the GDT SDK holds for that ad (views, listeners, native state) probably stays around until garbage collection, if it is freed at all. I want the close path to tear the ad down explicitly.

The smallest fix is to keep the value that remove returns and call destroy on it when it isn't null. The null check matters because the entry may already be gone or never have been put in. One thing to look at: if a newer ad for the same placement replaces the map entry during playback, remove would return and destroy that newer ad. The TouTiao change guards against exactly this by comparing the slot with the closing ad. I should check whether the GDT path can hit the same case. A test should confirm that destroy runs on close and the map entry is cleared.